ProfileNavigationAction and similar callback classes implement our own callback interfaces, such as the zero-argument Supplier2, not Kotlin's standard function types. Compose helpers and Kotlin callers expect the standard function types, so these classes need casts or wrappers to be passed there. They should plug in directly.

ProfileNavigationAction today implements Supplier2, whose single invoke() takes nothing and returns Object. Its invoke starts the profile activity and returns Unit.INSTANCE. The contract matches kotlin.jvm.functions.Function0 exactly. The same holds for the other local interfaces: TwoArgFunction matches Function2 and TriFunction matches Function3. Keeping these parallel types means call sites like MenuItemKt.MenuItemWithLabel and EffectHelper.launch, and fields such as ContentLambda.content, have to cast to our own interfaces instead of taking the standard Kotlin types. I could add adapter wrappers instead. Switching the implemented interface is simpler, though, because the method signature already matches and none of the logic changes.

In this class I change the implements clause and the @Override comment, and import Function0 and Unit. Many other files have to switch at the same time: ReligionEditNavigator, ProfileSettingsAction, and the composables that cast remembered values to Supplier2 or TwoArgFunction. Any leftover cast to the old interfaces would fail at runtime, so every cast site still needs checking. A test should confirm that invoking the action through a Function0 reference starts the profile activity and returns Unit.INSTANCE.